Our custom Glide request builder extends a base class with an unclear short name and overrides methods named c_6, H, I, F, y_3, h, s and so on. Nobody can tell which Glide call each one stands for. It also can't be built or read against the public Glide API. Callers should be able to chain the normal Glide calls (load, apply, transition, override, diskCacheStrategy, transform, clone and the rest) and still get our builder type back. Behaviour should follow what Glide's RequestBuilder itself does, so the subclass doesn't quietly diverge from the library.

Today the builder extends b.c.a.i, and its constructor takes b.c.a.c_2 and b.c.a.j. Most overrides cast the superclass result to AppRequestBuilder. A few of them don't simply delegate. H and I call J directly instead of super. F loads the drawable and then merges options built from k.a_4 through y_3. The a override routes through y_3 rather than super.a. h sets the field H to true and returns this without calling the superclass. s calls t(transformation, true). clone() returns c_6(). Because every name is unclear, I can't check whether these shortcuts match what the library does, and nothing here reads as the Glide API.

The fix is to extend com.bumptech.glide.RequestBuilder<TranscodeType> and override its public methods by their real names: load for Object, String, Drawable and Integer, then apply, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform, useAnimationPool, addListener, transition and clone. The constructor takes Glide and RequestManager and passes them straight to super in the same order.

I'm choosing plain super calls everywhere over keeping the hand-rolled paths. Keeping a direct flag write for lock, or a two-argument transform path, would tie the subclass to library internals I'd have to name and keep in sync. For Drawable loads, RequestBuilder already combines the loaded value with options that skip the disk cache (DiskCacheStrategy.NONE). Delegating keeps that behaviour without building those options here. The separate clone()/c_6 pair collapses into one clone() override that returns AppRequestBuilder. transition keeps its narrowed AppRequestBuilder return type so chaining after transition options stays typed. The other overrides declare RequestBuilder<TranscodeType> but still return an AppRequestBuilder at runtime through the cast.

The edge case is the cast itself. Every override assumes super returns the same runtime type. That probably holds because RequestBuilder mutates and returns this, or clones, and a clone keeps the subclass. Still, it is the assumption the class comment calls out, so a ClassCastException would point straight at it. I also want the Drawable path and lock behaving as before: no disk caching for drawables, and a locked builder that refuses further option changes. Both are now the library's own behaviour rather than local code. The raw Class, Option and Transformation parameter types stay raw, as they were.

Other files have to move with this one. AppRequestOptions should extend RequestOptions with the same named overrides, and its merge entry point becomes apply. AppRequestManager should extend RequestManager and create AppRequestBuilder from as(Class) using glide and context. Its asBitmap and asDrawable should delegate to super, its load methods should go through asDrawable, and setRequestOptions should still wrap incoming options into AppRequestOptions. Call sites that used the old short names, such as the manager's old asDrawable(Drawable), probably need a look too.

A test should build an AppRequestBuilder through the manager and call each overridden method in a chain, asserting that every result is an AppRequestBuilder. It should check that clone returns a distinct AppRequestBuilder and that transition keeps the typed return. It should also check that load(Drawable) leaves the disk cache strategy at NONE, and that mutating a locked builder probably throws as Glide's lock implies.